The edge-lighting panel is hard to follow because many names don't match what they hold. The method the activity calls on orientation change is named as if it toggled an edge feature, but it only passes a landscape flag on to the edge color group and the color settings. The style grid's adapter is named after shapes. The tab-sync code uses a misspelled tab variable and a direction constant that flips in RTL layouts. The reset and tab-coloring code have similar problems. Please give these clear, accurate names. Behavior must not change.

Today `setEdgeEnabled(boolean enabled)` on the panel has a single caller I know of: `ActivityDordaVo.onOrientationChanged(landscape)`. It forwards the flag to `edgeColorGroup.updateItemSize` and `colorSettings.updateSpanCount`. In `EdgePanelController`, `updateSpanCount` picks 12 spans when the flag is true and 8 when it is false, and only on tablets. So the flag means "landscape", and nothing in the method enables anything. Calling it `setLandscape(boolean landscape)` says what it actually does. I'll rename the caller in the activity at the same time. I also want to search the project for any other callers of `setEdgeEnabled` before I drop the old name, because a missed one would break the build rather than behavior. In `EdgePanelController` I'll rename `isHorizontal` to `landscape` to match. I'll rename `vSpace` to `spacing` too, since it feeds `ItemSpacingDecoration` and isn't only vertical.

Inside the panel, `shapeAdapter` is a `BorderStyleAdapter` built from `EqualizerData.getStyles()`, and the code calls `getStyle`, `indexOfStyle` and `selectDefaultStyle` on it. It has nothing to do with the `shape` object or `ShapeStore`. Calling it `styleAdapter` removes a real source of confusion, because the same class also handles actual shapes. I'll rename the field and every use of it: the recycler setup, the scroll listener, `scrollToTheme`, and the reset path.

The scroll listener is where the naming matters most. `RIGHT` is 1 in LTR and -1 in RTL, and it goes into `canScrollHorizontally`. It really means "toward the end", which the comment above it already says, so `endDirection` fits. `tapPostions` is a misspelling of a tab position, and `itemCount` holds `tabLayout.getTabCount()`, not an adapter item count. Renaming these to `tabPosition` and `tabCount` makes the rule readable: when the first visible style belongs to the second-to-last tab and the grid can't scroll further toward the end, jump to the last tab. I'll leave the comparisons and assignments exactly as they are. That includes the `lastTabPosition` check, setting `tabChangedByCode`, and the unconditional `setScrollPosition`.

In the reset path, `tempSpeed` and `orientation` come from `getDegreesSpeed()` and `isRotateOrientation()`. Naming them `degreesSpeed` and `rotateOrientation` matches the setters they feed on the view and on `EdgeLightingSettings`, and `setRunModeSelected` still gets the same value. In the tab-coloring block, the local called `index` ends up holding a color: either the theme's `getIndex()` value, or the hint color when disabled. It is always passed to `setSelectedTabIndicatorColor`, and in the enabled case also to `setTabTextColors`. I'll call it `indicatorColor` and fix the `index =secondaryTextColor` spacing while I'm there. That method's own `enabled` parameter really is about enabled state, so it keeps its name.

I thought about also changing the data flow, for example having the activity pass the orientation in some other way. That would widen the change beyond naming, and the goal here is readability with identical behavior. A single-argument rename keeps every call site trivial to review.

This change only renames things, so no new test targets it. What I want pinned down is that behavior holds steady. On a tablet, rotating should switch the color grid between 12 and 8 spans. Scrolling the style grid to its end should select the last tab in both LTR and RTL. Tapping a tab should still scroll the grid without the listener fighting it. Reset should restore the default style, the speed, and the rotate orientation. The disabled state should still gray out both the tab text and the indicator.